The MFA enrollment screen's ViewModel gets its MultiFactorRepository through a hand-written constructor. Nothing provides it the way the other MFA, signup and confirmation screens are moving to, which is Hilt-provided ViewModels. It also still calls the repository's old enrollment and verification methods. It should be created by the dependency-injection graph and use the repository's current TOTP enrollment and factor-verification calls.

MfaEnrollmentViewModel takes a MultiFactorRepository in a plain constructor. It builds `enrollment` as a StateFlow that calls `mfaRepository.enroll()` lazily on first collection. Verification reads the id off `enrollment.value.data!!` and calls `verifyFactor(factorId, code)`. The sibling ViewModels (MFAViewModel, EnrollmentSuccessViewModel, SignUpConfirmationViewModel) are becoming `@HiltViewModel` with `@Inject constructor`, so this one should match. Otherwise fragments using `by viewModels()` can't get it once the old manual factory wiring goes away. The repository's method names also seem to be changing to `createTOTPFactor` and `verifyAuthFactor`, so I rename the calls.

I keep the flow structure as it is: Lazily-started `stateIn`, the loading initial value, and the `!!` that throws if verification runs before enrollment data arrives. This is an injection and renaming job, not a behaviour change. Still to check: that MultiFactorRepository has an `@Inject` constructor or a Hilt module binding, that the new repository methods return flows with the same Resource types, and that the hosting fragment is an `@AndroidEntryPoint`. A test should confirm that Hilt can build the ViewModel and that `enrollment` triggers `createTOTPFactor` only once across collectors.